The contact step of the compare-plans flow gets its own, fresh copy of the compare-plans view model, so anything the user chose or loaded on earlier screens is not there. This step should work from the same flow state as the rest of compare plans. It should also accept contact option lists that are read-only.

Right now ComparePlansContactFragment gets ComparePlansViewModel through Koin's `by viewModel()`. That scopes the instance to this fragment, so every visit builds a new view model with none of the state set on the other compare-plans screens. The project already uses Koin's `sharedViewModel()` in other places to scope a view model to the activity, so I'll use it here as well. The other option is to pass the needed values between screens through navigation arguments. That means more plumbing and still leaves two copies of the state. I should check that the other compare-plans fragments also share the view model, or the sharing does nothing. One side effect: the view model now lives as long as the activity, so LiveData or ViewState values emitted earlier can replay to this fragment's observers when it is created. The observers here need a look to make sure a stale value does not reopen a dialog or prefill the wrong thing.

loadContactAdapter asks for a `MutableList<String>?` but never changes the list. ArrayAdapter only needs a List, so I'll widen the parameter to `List<String>?`. Callers can then pass read-only lists from the view model without copying them. The `!!` stays, so a list that has not loaded yet still throws. A test should check that this fragment and a sibling fragment get the same view model instance, and that the adapter builds from an immutable list.